In NullSubtitleFactory, getRetryDelayMs chooses which load errors are never retried by checking the exception's type. One of those checks points at media.DialogController, which is not a parser failure. Malformed media parse errors of type media.ParserException are therefore retried as transient errors. They should fail immediately.

Today getRetryDelayMs casts loadErrorInfo.exception to IOException. It returns -9223372036854775807L, which the comment says is Long.MIN_VALUE + 1, when the exception is one of four types: DialogController, FileNotFoundException, datasource.ContentException, or loader.ParserException. The DialogController type and its import look wrong for a list of exceptions that should never be retried. What belongs in that slot is probably the media package's ParserException, which sits next to the loader one. So I swap the import from media.DialogController to media.ParserException and use the short name in the first instanceof test. I keep loader.ParserException fully qualified so the two same-named classes cannot collide.

I leave the other checks and the return value alone. I still need to check that media.ParserException extends IOException, or the cast would fail first. I also need to find any other callers that rely on DialogController being here. A test should pass a media.ParserException and expect the sentinel value back. It should also pass a plain IOException and expect the retry path that follows.